The pre-login screen misbehaves over time. The dashboard rate refresh timer keeps firing after the screen is closed, and each new refresh stacks another timer on top of the old one. Once the discount strip is hidden for a rate with no discount, it stays hidden even when a later refresh or a buy/sell switch brings a discount back. The banner loader also runs when the fetched banner list is empty. Fix these so that refreshes stop with the screen, only one runs at a time, the discount row reflects the current rate, and an empty banner response is handled cleanly.

Right now `updateTimer` assigns a fresh `CountDownTimer` to `countDownTimer` without touching the previous one. Its `onFinish` reloads the rates, and that probably re-arms the timer, so every extra call can leave an older countdown running in parallel. `onDestroy` only clears `activityState`, so a pending countdown can still fire against a dead activity. The plan is to cancel any existing timer before creating a new one, and to cancel it in `onDestroy` as well. I'm using the nullable `?.cancel()` because the timer may never have started.

`onDestroy` also has to drop the `viewpager` and `tabLayout` references. They are probably shared or static holders pointing at `CustomerViewPager` and `CustomerTabLayout`, and keeping them would hold onto this activity's views after it is gone. I'm clearing them only when they still point at this screen's views (an identity check with `===`). That way, if another screen has since taken them over, its references are left alone. Clearing them unconditionally would break that case.

In the rate binding for both sale and buy, the else branch sets `ll_discountrate` to GONE, but the discount branch never sets it back to VISIBLE. So the row vanishes for good after a single non-discounted update. I'm making each discount branch explicitly show it.

For banners, I'm guarding `loadbanner()` so it runs only when `bannerlist` is non-empty after the add, since an empty list likely breaks the pager or auto-scroll setup.

Tests should pin down that only one timer is active after repeated refreshes and none after destroy. They should check that the discount row toggles both ways as `discountAppliedForSale` or `discountAppliedForBuy` flips. They should also check that an empty banner response does not call `loadbanner`.